Several activities hard-code status bar and tab label colours as raw numbers, such as `0xffffffff.toInt()` and `-0x1000000`. Readers need comments to tell that these mean opaque white or black. The colours should read plainly, with exactly the same look on screen.

In this activity, `onCreate` passes `0xffffffff.toInt()` to `StatusBarUtil.setColor`. `initTab` sets the three tab labels to `-0x1000000`, and only a comment explains that this is opaque black. Both forms exist because a literal such as 0xff000000 exceeds Int.MAX_VALUE, so Kotlin treats it as a Long, which then has to be narrowed or written as a negative hex value. Nothing is broken, but it is easy to misread. The same pattern repeats in other activities, including the grey 0xFF888888 used for inactive tabs.

I'll use the framework constants `Color.WHITE` and `Color.BLACK` from `android.graphics.Color`, and `Color.GRAY` where grey appears. `Color.GRAY` is exactly 0xFF888888, so every value stays bit-for-bit identical. I could instead add entries to colors.xml and read them through ContextCompat, but that only gives new names to values the framework already names. Each file needs the Color import, and the explanatory comments can go. A check should confirm that the tab labels still end up at -16777216 and the status bar colour at -1.